Under the test host, the app's manifest permissions do not all behave as they would on a device. GET_ACCOUNTS is granted at install time, but it should be a runtime permission. Framework permissions that Robolectric's package manager does not know have no permission info at all, so code that asks for it fails. Tests such as the new push and install-referrer ones need a host that behaves like a real device.

Today AppHost walks the manifest's requestedPermissions and grants at install time every one that is not in RUNTIME_PERMISSIONS. That list names POST_NOTIFICATIONS, READ_MEDIA_IMAGES and the two external-storage permissions. GET_ACCOUNTS is dangerous on a device, so it belongs in that list and should stay ungranted until requested. The second problem is that Robolectric's package manager has no PermissionInfo for many framework permissions. Code that calls getPermissionInfo, probably to check protection level before deciding to request, gets NameNotFoundException for them.

Inside the same loop I handle each requested permission. If getPermissionInfo throws, I register a PermissionInfo through shadowOf(app.getPackageManager()).addPermissionInfo with packageName "android". Its protectionLevel is PROTECTION_DANGEROUS when the permission is in RUNTIME_PERMISSIONS and PROTECTION_NORMAL otherwise. Deriving the level from the same list keeps the grant decision and the reported level in step, so there is no second table to maintain. I only add entries that are missing, so anything Robolectric already knows keeps its own info. A test should check two things: GET_ACCOUNTS is not granted at launch, and getPermissionInfo on a requested framework permission returns the expected protection level instead of throwing. The push and referrer tests probably depend on this, but that still needs a look.